A single tap on the chart never reaches the listener's onSingleTap. The confirmed-tap callback only arrives after the double-tap timeout, and by then the view touched on that gesture has already been forgotten. Taps on the chart should be reported once the timeout passes.

Right now onSingleTapConfirmed reports a tap only if downView is non-null. But the up or cancel handling in onTouch clears downView as soon as the gesture ends, along with the scrollCallback.onScroll(true) call and the reset of scaling. GestureDetector posts onSingleTapConfirmed only after the double-tap timeout has passed with no second tap. So when it fires, downView is already null and the tap is silently dropped. I don't want to stop clearing downView, because other code probably relies on it being null between gestures.

My fix is to keep a separate field, tapView, which takes the value of downView just before downView is nulled at gesture end. onSingleTapConfirmed then checks and passes tapView instead. A later gesture overwrites tapView, which is fine. The test should send a down and an up, idle the main looper for just past ViewConfiguration.getDoubleTapTimeout(), and assert that "tap" was recorded.